The UPI help bottom sheet misbehaves in a few ways. When the help card is for an app that is not one of the five recognised names, opening it crashes instead of just showing the help text. The image below the text also picks up the wrong spacing, because it shares the text container's layout settings. The dialog's view should inflate cleanly inside the bottom sheet. The goal is a help dialog that always opens, shows an image only for known apps, and lays each piece out on its own.

Right now `onCreateView` inflates `LayoutIds.upi_help_dialog` with `container` as the root and no attach flag, so the inflater attaches the layout itself. A fragment expects to attach its own view, so I pass `false` and return the unattached layout. Next, `resId` starts at 0 and only changes when `cardName` matches one of the five names, ignoring case. For any other name `getDrawable(0)` is still called, and resource id 0 is invalid, so that lookup should throw. That is the crash.

The simplest fix is to wrap the drawable lookup, the half-size `setBounds` call and `setImageDrawable` in a `resId != 0` check. For an unknown app the image view still gets added to `dataContainer`, but it stays empty. I could leave the view out entirely. Keeping it means fewer structural changes, and an empty view at the size I set should add little. I'm also updating the comment so it says no image appears. The layout params need a fix too: the same `lnp` object is set on `dataContainer` with 16 margins, then mutated to 32/8 and set on `dataImageView`. Both views end up holding one shared object, so the container's margins change as well. I'll create a new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height for the image.

Tests should cover four things. An unrecognised card name opens without an exception and the image view has no drawable. Each known name, in any letter case, gets its drawable. The container keeps 16 margins while the image keeps 32/8. The inflated view has no parent before the fragment attaches it.